The webview decides it has reached the auth redirect whenever the navigated URL merely contains `authRedirectUrlFilter` anywhere. A page on another host with the filter text in its path or query is misread as the redirect. Only URLs whose scheme and host match should count.

Today `handleNavigation` converts the navigated `url` to a string and checks whether it contains `state.authRedirectUrlFilter`. Any URL with that text anywhere passes: in a query parameter, in a path segment, or inside a longer host. It then pulls the token from the URL's `state.tokenIdentifier` query parameter as if the redirect had been reached. I want to parse the filter as a URI and require the navigated URL's scheme and host to equal the filter's. A prefix check on the string would still let a longer host through, so comparing parsed parts is cleaner. The redirect-URL handler elsewhere is moving the same way, from `startsWith` to comparing scheme and host, so this keeps the two consistent.

This narrows the contract. `authRedirectUrlFilter` now has to be a full URL with a scheme and host. A bare fragment probably parses with both null, and then it could match URLs that also lack them. I should check the callers. The filter's path is no longer compared. Tests should cover four cases. A same-scheme, same-host URL with any path is accepted. A foreign host carrying the filter in its query is rejected. A lookalike host that starts with the real host is rejected. A scheme mismatch is rejected.